When the overlay switch in the drawer is flipped, the home screen's fast-service switch follows it and runs its usual checks. If those checks refuse the change, the drawer switch stays in the wrong state. The checks might show the first-time info dialog, the overlay-permission dialog or the need-points dialog, or they might just put the home switch back. Either way, the drawer switch should end up matching the home switch once any dialog closes, or at once if no dialog appears.

Today `showDialog(expressLane, onDismissListener)` in `HomeFragment` only sets `fastServiceToggle` to `expressLane` when it differs. That fires the toggle's checks, but the drawer's `onDismissListener` is dropped entirely. Whatever the checks decide, the drawer never hears back. If a dialog shows and the home switch is set back, the drawer switch still reads on. The drawer already hands over the listener that would resync it, so the fix is to get that listener to the right place.

I'll hold the listener in a field only while `showDialog` runs. Each check that builds a dialog claims it through a take-and-clear accessor and attaches it as that dialog's dismiss listener. That covers the info dialog here, the overlay-permission builder in `OverlayToggleListener`, and the need-points dialog through `FragmentDismissAction`. `FragmentDismissAction` already has its own dismiss work, so it has to chain the drawer's listener after that work. Take-and-clear means only one dialog gets the listener, and a stale one can't leak into a later dialog opened from the home screen itself.

After `setChecked`, if the field is still set and the switch doesn't match `expressLane`, the checks put it back without showing a dialog, so I call the listener right away with a null dialog. Then I clear the field. If the switch was already at `expressLane`, nothing runs, which is fine.

A test should pin down two things. On the first-time path, pressing OK must leave the drawer switch off. Closing the need-points dialog must also turn the drawer switch off and start no service.